In LiveActiveFragment, the two setup methods have names that do not match what they build. The one used when `type` is 0 sets up the live list but is called initApply. The other is called initList. Please rename them to say what they build, without changing behaviour.

Today onViewCreated calls initApply when `type` is 0 and initList otherwise. initApply builds a _BaseRecyclerAdapter over LiveListEntity.Item with R.layout.item_list_live, so it is really the live list. initList is the only place shareDialog gets initialized, and it is the apply-side list. Anyone reading the branch would assume type 0 means "apply", which is backwards. That matters here because the lateinit shareDialog depends on which branch runs. I could swap the condition instead, but that would change which list each `type` shows. So I rename the methods and leave the dispatch alone, which gives initLiveList and initApplyList.

Both methods are private, so any callers should be inside this class. I still want a search for stray references. The KDoc on shareDialog names the method that sets it, so it has to follow the rename or it will point to nothing. The comment inside the apply branch about shareDialog stays valid as written. Behaviour should be identical, so a test only needs to confirm two things. With `type` 0 the fragment shows the live-list adapter and never touches shareDialog. With any other `type`, shareDialog gets initialized.